Several names in the download service carry misspellings or say something untrue. The delay constant for the periodic app-jobs task is named as if it were a minute and ten seconds, but its value is a minute plus six seconds. The public image folder path constant is spelled "CONATINER", and one helper parameter is spelled "jonType". Readers who trust the constant name misjudge the scheduling interval, and the typo spreads into callers and tests. The names should say what they hold and be spelled correctly, with no change in behaviour.

At present, appJobsPeriodicTask is rescheduled with ONE_MINUTE_TEN_SECONDS. That happens in both branches inside the task, in the outer else branch, and once when the service starts. The constant is defined as ONE_MINUTE + 6 * 1000, which is 66 seconds, not 70. The value is what the scheduler should use, so the name is the thing that is wrong. Anyone tuning the interval or reading a log gap would be misled by it. I rename it ONE_MINUTE_SIX_SECONDS and keep the expression exactly as it is, so every postDelayed call keeps the same delay.

The alternative the name suggests would be to change 6 * 1000 to 10 * 1000 so it matches. That would alter the cadence of the background jobs, which is a behaviour change I have no reason to make here. A rename keeps the timing identical and makes the name honest.

IMAGE_CONATINER_PATH is a public static String built from the external storage directory, Constants.PACKAGE_NAME and Constants.Files_Folder_Name. It is passed into BackendUserDataSynchroniser.synchroniseUserData. Because it is public, renaming it to IMAGE_CONTAINER_PATH breaks every reference elsewhere. I need to update the test that builds the expected chocos.png path from DownloadService, and rename the matching parameter names in synchroniseUserData and downloadImages so the spelling is consistent end to end. Parameter names do not affect callers, but leaving the old spelling there would keep the typo alive.

In createBackendAsyncTask, the parameter jonType is passed straight into the Job.Builder constructor. Renaming it to jobType is purely local. The same goes for a few misspelled locals I am fixing alongside: currenName in the JSON parser loop, dufference in the XML node unlock check, and uriSting in the camera path helper. I am also renaming some that are misleading rather than misspelled. showrootDetectResult actually holds the StrictPermissionsRequire property, nw_type actually holds device details, and descryp is used to encrypt. jsonObj1 holds an array of rows. None of these escape their method, so the risk is only in missing an occurrence within a method, and the compiler will catch that.

On edge cases: since ONE_MINUTE_SIX_SECONDS and IMAGE_CONTAINER_PATH are public static fields, code outside what I am editing could still use the old names. Tests, other services and any reflective or string-based lookup all need a search across the whole project. The Java compiler flags direct references, but reflection would not be flagged, so that search is worth doing. The path string itself does not change, so images already saved under the folder stay where they are.

For tests, the existing data sync test already asserts that a downloaded image lands at the container path with the expected size. Updated to the new name, it pins down that the path value is unchanged. A small assertion that ONE_MINUTE_SIX_SECONDS equals 66000 milliseconds would lock in that the rename did not move the interval. Beyond that, the project compiling and the current suite passing is the main check, since no logic changes.